A backup that seems stuck can only be stopped today, by creating its stop file or waiting for the stop time. There is no way to find out what a running job is doing without ending it. I want to be able to drop a file named `diagnostic` beside the stop file and have the job, while it keeps running, write its status to its own log: how many files it has reached, the last one, and where its thread is in the code. The file should then be removed so it can be asked again. This makes hung or slow jobs diagnosable, including those run inside the daemon's JVM.

`watchStop` deletes the stop file and starts a watcher thread. The watcher sleeps 500 ms per loop until the stop file exists or the stop time passes, then sends one interrupt to each event. It knows nothing about the job's progress and never looks at the job's thread. The loop already polls the set's folder, so the cheapest place to answer a status request is inside that same loop: each pass, check for a `diagnostic` file next to the stop file. A JVM-wide thread dump is the obvious alternative, but the daemon runs several jobs in one JVM. A dump would mix them all and would not reach the job's own log, where the user looks.

To report anything, I need state the watcher can read from its own thread. `watchStop` is called on the job's thread, so I capture `Thread.currentThread()` up front. I attach an `EventListenerAdapter` to every event from `events.get()`. On each `onSetCurrentFilename` it bumps an `AtomicInteger` and stores the `ObjectEvent` in an `AtomicReference`, since two threads touch both. The status line uses that event's string form; whether it prints the filename still needs a look. Before any file is named, the "at file" part is left out. I send the message with `fireLogInfoEvent` to only the first event, so the log does not repeat it once per event; an empty list simply logs nothing. After logging, I delete the file so one request gives one dump. A request made after the loop has ended by a stop is not answered. Listeners go only on the events present at the start. `threadId()` needs a recent JDK.

The daemon test can be generalised to send any action and return the job's log. A dump case should release the held upload once the log shows the status. It should then assert that the log has "Status of backup" with stack frames, that the `diagnostic` file is gone, and that the job was not interrupted.